The screen composable `ScreenContent` in `ScreenComposables2` takes its modifier as `Modifier2`, not the standard `androidx.compose.ui.Modifier`. It also builds modifiers, reports an invalid applier and merges analytics maps through helpers with unclear names. Nearby composables such as `ItemCard`, `ProductCard` and the payments `ScreenContent` are moving to the standard Compose modifier type. Once they do, callers holding a normal `Modifier` cannot pass it here without a conversion.

`ScreenContent` should accept and produce the standard Compose modifier and use the usual runtime and collection helpers. Its layout, tagging, click tracking and analytics behaviour must stay exactly as they are today.

`ScreenContent` currently declares its `modifier` parameter as `Modifier2`. Inside, it uses a few unclear helpers:
- It takes the base modifier from `ModifierCompanion.INSTANCE`.
- It materializes the column and row modifiers with `ModifierMaterializer.materialize`.
- It calls `ComposeErrors.invalidApplier()` before `throw null` when the applier is missing.
- It merges `SettingsMap.current(composerImpl)` with the params through `MapUtils.plus`.

The second row-building function further down follows the same pattern. All the local modifier values (`fullWidth`, `fieldModifier`, `clickableModifier`) are typed `Modifier2` as well. The names don't say what they wrap, and they don't match what the sibling composables are moving to.

The underlying need is type agreement across the UI layer. `ItemCard`, `ProductCard` and the payments `ScreenContent` are switching to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier` and `MapsKt.plus`. If this file keeps `Modifier2`, a caller composing these screens together hits a type mismatch at the boundary.

I could keep `Modifier2` and add an overload or adapter taking the standard `Modifier`. That would leave two modifier vocabularies living side by side, and every helper chain would need converting both ways. I'd rather switch the whole file directly: the parameter, every local, the companion reference, the materializer, the invalid-applier call and the map merge. Then it reads like its neighbours.

Some details need care.
- **Merge order.** The merge must keep its order. Settings come first and params second, so a params entry overrides a settings entry with the same key. I need to confirm `MapsKt.plus` has the same right-wins rule as `MapUtils.plus` did.
- **Return type.** I also need to check that its declared return type still fits the `LinkedHashMap merged` local.
- **Empty keys.** The empty-key filtering loop stays untouched.
- **Missing applier.** The `invalidApplier` call is followed by `throw null`. That keeps the method ending with a `NullPointerException` even if the call returns, and I want to preserve it.
- **Null arguments.** The null checks on `text` and `onTextChange` are unaffected.

Several helpers are called with these modifiers: `SizeModifiers.fillWidth`, `SizeModifiers.height`, `ComposableLambdas.clip`, `ComposeHelpers.withTestTag`, `AppUtils3.withTrackedClick`, and the `.then(modifierCompanion)` chain. They must accept and return the standard `Modifier`. Some of them probably live in files being updated alongside this one. I still need to look at each signature so nothing keeps expecting `Modifier2`. Every caller of `ScreenContent` also needs checking, to make sure it now passes a standard `Modifier`. If `Modifier2`, `ModifierCompanion`, `ModifierMaterializer` or `ComposeErrors` end up unused, they can go once nothing references them.

A test should pin down the following:
- `ScreenContent` compiles and renders when given a plain `Modifier.Companion` chain.
- The field is still full width, 44 high, clipped to the theme corner radius, and carries the resolved test tag.
- The default-bit handling in `defaults` still resolves `testTag` and `params` as before.
- The merged analytics map lets params override settings.
- The merged map still drops empty keys.
- Clicking the field still fires the tracked click with that filtered map.